The theme screen does not build against the image-loading library and the progress-wheel widget it uses. Its calls to those libraries use short, unclear method names such as a(), b() and c() that the libraries' public APIs do not offer. ImageLoader setup, the thumbnail display options and the "apply theme" progress wheel should use the libraries' real methods. The screen should then compile and behave as intended: thumbnails cached and loaded newest-first, and the wheel spinning while a theme is applied.

ThemeActivity builds its ImageLoaderConfiguration, its DisplayImageOptions and the progress wheel in the apply-theme dialog with calls like .a(Thread.NORM_PRIORITY - 2), .a(), .b(true) and progressView.a(). Only tasksProcessingOrder and bitmapConfig already use real names. The other names don't resolve against the library APIs, and within one builder the same letter stands for different methods. So I have to map each call by its position and argument type, not by its name. In the configuration builder, the int is threadPriority, the bare call is denyCacheImageMultipleSizesInMemory, the Md5FileNameGenerator goes to diskCacheFileNameGenerator, and the final b() is build. In the options builder, the three ints in order are showImageOnLoading, showImageForEmptyUri and showImageOnFail, the two booleans are cacheInMemory then cacheOnDisk, and the trailing a() is build. The wheel's call becomes start().

I keep every argument value as it is, so renaming cannot change behaviour. Passing Color.GREEN and Color.BLACK where the library expects drawable resource ids still deserves its own look, apart from this renaming. The same pattern appears in MainActivity, MyReceiver and ShowNotification, so the ImageLoader, SnackBar and NotificationCompat calls there need the same treatment, or the project still won't build. Any other screens that use these libraries need checking too. A Robolectric test should pin down two things: that ThemeActivity starts with ImageLoader.getInstance() initialized, and that opening the apply-theme dialog leaves the progress wheel running.